Two small display problems on the group-buy (拼单) goods detail screen. First, the payment line in the quantity dialog prints the raw floating-point product of unit price and count. Some prices can therefore show long tails of digits instead of a clean amount in yuan. This happens when the dialog opens and when the count is raised or lowered. Second, the deadline countdown keeps ticking after time runs out and goes negative. The total should read as a proper money amount, and the countdown should stop at zero.

Today the dialog sets totalPrice to price * num in three places: when it is built, in the plus handler (capped so num never passes 10), and in the minus handler (never below 1). Each time it prints "支付" + totalPrice + "元". Because this is a plain double product, some price and quantity pairs will probably render with binary-fraction noise. I'll round the product to cents in all three spots with Math.round(price * num * 100) / 100.0. That keeps totalPrice a double and keeps the existing concatenation, so 2.5 × 3 still shows "支付7.5元". I could instead switch to BigDecimal or a formatted string with two decimals. Either one would change how whole and half amounts look (7.50 rather than 7.5) and would touch more than the arithmetic, so cent rounding is the smaller step. The comment in the build path needs updating to match.

The countdown runnable takes 1000 ms off countTime every tick and reposts itself unconditionally, so only onDestroy stops it. Once the deadline passes it keeps subtracting and passes a negative value (countTime * 1000) to ToolUtil.formatUsToString2. I'll clamp countTime at 0 after the subtraction and repost only while countTime > 0. That way the last tick shows a zero deadline once, and the handler goes quiet instead of spinning for the life of the activity. onDestroy still removes the callback, which is harmless if the callback has already stopped. If countTime starts at 0 or below, the first run shows zero and stops. That seems right, though where the first post happens is worth a look.

A test should pin down a few things. The printed total at the boundary counts 1 and 10 for a price whose raw product isn't exact should read to at most two decimals. The countdown should never print a negative value, and no further post should be scheduled once it reaches zero.